In the forum conversation box, and in the topic lists, a page that fails to load (for example when the server is out of reach) hides the whole list and shows the empty view. The rows that had already loaded disappear, and the user has no way to retry by scrolling. Tapping the loading footer can also act as if it were a conversation row. After a refresh that pages to the end, the loading footer does not come back. The wanted behaviour is this: earlier rows stay visible after a failure, scrolling retries the failed page, the footer opens nothing, and a refresh restores the footer.

Today, when a load fails, the task's post-execute sets listView to GONE and emptyView to VISIBLE unconditionally. That is right for a failed first page but wrong for a later page, because the rows already fetched vanish behind the error. I want to hide the list only when the adapter is null or empty, and still show the toast either way. onConversationSelected reads adapter.getItem(position - 1), and position 0 is the spacer header. A click on the footer therefore lands past the adapter's end and reads off the list. I'll return early when position - 1 >= adapter.getCount().

The footer is removed once the last page arrives. A refresh resets pageIndex to -1, but nothing re-adds the footer, so paging after a refresh has no loading row. I'll add it back in onPreExecute when pageIndex is -1, footerView exists and listView has no footers. Checking getFooterViewsCount keeps it from being added twice. ForumTopicFragment has the same failure-visibility and footer issues. It also resets loading only on success, so a failed page blocks further scroll loads. Moving loading = false to the top of onPostExecute fixes that. ForumConversationBoxFragment's new-conversation menu path should also start activities from the fragment rather than the application context, since on Android 9+ starting from the application without a new task throws.

The test should set targetSdkVersion to P so that the application-context start would fail. It should refresh and check that there is one footer again. Then it should refresh again and, once two rows are in, point serverUrl at an unreachable address. It waits for the standard error toast and asserts the list is still VISIBLE. It clicks the footer at position 3 and asserts nothing started. Finally it restores the URL, scrolls with setSelection(2), and waits for three rows.